The image-service address is hard-coded into each screen that loads pictures, and the copies do not all agree. The collections list should load its pictures from the app's one configured image base, so that pointing the app at another server changes every screen together.

Right now MyCollectionsListAdapter builds each picture address by gluing getCommodityPic onto a literal image-service base that ends in a slash. The same literal is repeated in ClassifyGridviewAdapter, CommoCommentAdapter, the order adapters and several fragments and activities. SelectTasteActivity and PayFragment even point at a different host than the rest. That drift is the real problem. I'll route this adapter, and the others, through a shared Constants.IMAGE_URL and import Constants where it isn't yet imported.

The catch is the slash. Most call sites use a base ending in "/" and a bare relative path. QCodeActivity and MineFragment use a base with no trailing slash, because the stored logo path already starts with one. So IMAGE_URL should carry no trailing slash. Here I join with an explicit "/" so the result keeps the old shape. A test should check that the built URL is exactly the base, one slash, then the commodity pic, with no doubled slash.